The constructor signatures in the CORBA data classes, such as SummaryData, DocHeader and ViewData, sit on one very long line that runs far past the usual line width. They are hard to read and review. They should wrap to a sensible width, with no change in behavior.

SummaryData's full constructor takes sixteen parameters, from _noEntry through _itemBuffer, and they all sit on one line. The sibling data classes have the same problem: DocHeader, ViewData, FormData, the MIME data classes and others have single-line signatures that are far too wide. The ItemValue class comment is also one overlong line. Nothing about the behavior is wrong. This is purely about readability and keeping lines under a consistent width.

I will wrap each signature at parameter boundaries and indent the continuation lines by a fixed amount. I will not change parameter order, names or types. Aligning continuations under the opening parenthesis would leave long lines for the longer class names, so a fixed indent is the better choice. The constructor bodies and the no-arg constructors stay exactly as they are. Because this only reformats whitespace, compiling the classes is enough. Existing callers should need no changes, and no new test is needed beyond confirming the build still passes.